The account upgrade activity still calls helpers through short, unclear names: a view-hiding utility, a JSON analytics helper, a click-listener binder borrowed from an unrelated resource class, and a dependency lookup. It also writes the dots adapter's fields directly. Other parts of the project are moving to named, purpose-built helpers, so this screen drifts out of step, is hard to read and may stop building. I want it to use the project's current helpers, navigation resource and view model access. What users see should not change: close and back, analytics, start destination and the indicator.

Today UpgradeAccountActivity builds its dependencies and UI through helpers whose names say nothing about what they do. The view model comes from a lazy delegate built with LazyUtils.lazy and resolved through f.j(...).b.b(...). The toolbar title is hidden with ViewUtils.hide. The "home screen" entry source goes into the analytics JSONObject through ViewUtils.putParam. Close and back are wired through R$string.q0, which reads like a stray resource class and not a click helper. The indicator adapter has its itemCount, unselectedColor, selectedColor and selectedPosition fields written directly. The navigation graph is inflated from R.navigation.nav_upgrade_account.

The need comes from the project moving toward named helpers, and this activity still points at the old ones. Once the old entry points go, it stops compiling. Until then it hides its intent behind names nobody can read. I will swap each call for the helper that does the same job. Lazy creation goes through kotlin.LazyKt.lazy. The view model is resolved with ComponentCallbackExtKt.getKoin(...).get(...) by CashToGoodsViewModel's class, with null qualifier and parameters as now. Hiding goes through ViewExtensionsKt.hide, the analytics property through JsonExtensions.putProperty, and the listeners through ClickListenerHelper.setClickListener with the same FinishClickListener(0/1, this) instances. The indicator becomes BillsIndicatorAdapter, configured through setTotalCount, setInactiveColor, setActiveColor and setSelectedIndex, not raw field writes.

I could keep the old helpers and just rename the imports, but that keeps this file tied to packages the rest of the code is leaving. It also leaves the adapter open to direct field writes, which skip any logic behind the setters. Going through the adapter's own setters is the cleaner fit. The user account lookup follows the same idea: it goes through BaseViewModelAccountKt.getUserAccount(viewModel), not a member call on the view model. The cast to CashToGoodsViewModel and the null check on the view model stay. Any null link in the chain still leaves userAccountLevel null, so the default start destination logic keeps working.

Order matters in a few places, and the new calls must keep it. The graph has to be inflated, given its start destination, and only then passed to setGraph. The adapter's count and colors are set before it is attached to rv_bills_indicator, then the indicator is hidden. The selection is set and then notifyDataSetChanged runs. The colors are still R.color.light_white and R.color.yellow, and the count is still 2. Clicks on iv_close and iv_back must still reach FinishClickListener with indices 0 and 1.

The graph reference moves from R.navigation to R.xml. That depends on where the nav_upgrade_account resource now lives and needs a look. If the file is not under the matching resource folder, the build fails, not inflate at runtime. The other changed files also need checking. BillsIndicatorAdapter must expose the setters I call. The Koin extension must resolve CashToGoodsViewModel the way the old lookup did. BaseViewModelAccountKt.getUserAccount must return the same UserAccountModel the old getter did.

A test should launch the activity and check that the nav controller's start destination matches the account level, including the case where no account level is available. It should check that tapping iv_close or iv_back finishes the activity and that tv_screen_name is hidden. It should also check that the upgrade-started event carries entry_source "home screen". For the indicator, it should check that after setup the adapter reports two items with the chosen colors and selected index, and that the indicator starts hidden.